A suggest prompt has no way to record which task definition type it belongs to, so that information is lost on the plugin side. Each prompt should be able to hold it, and it should survive when a prompt is copied. Callers that do not supply it should keep working unchanged.

SuggestPrompt has sixteen fields, id through sourceType. Three delegating constructors pass their values by position to the Lombok all-args constructor, which follows field declaration order. The comment in the shorthand constructor warns about this. I will declare the new String field after sourceType, so every existing argument keeps its position. The two shorthand constructors then only need one more trailing null. The copying constructor needs to append s.taskDefinitionType after s.sourceType. If I put the field anywhere else, the nulls and arguments in all three calls would shift, and a mix-up among the many nulls would be easy to miss. I will also change the comment to name the new last field and the count of seventeen.

Prompts built by the shorthand constructors leave the field null, so existing callers see no change. A test should check that a copy keeps the task definition type along with sourceType and extra. It should also check that the shorthand constructor still sets contextName to text, enabled to true, drillDownEnable to false and type as given, with the new field null. Where the value gets filled in, probably from deserialized server data, still needs a look.